Unzipping has three problems. If no target directory is given, a zip named ".res.zip" extracts straight into its parent directory. A zip with no dot in its name gets a target path equal to the zip file itself. Entry names are scrambled by a GBK round-trip, so non-ASCII file names come out wrong. A directory entry counts as a failure when an earlier file already created it, or when its parents are missing. Extraction should produce correct paths and report no false failures.

When no targetDir is given, the code takes the text before the first dot of the zip's name. The existing comment says that "..." falls back to the timestamp. That is accurate: split drops the trailing empty strings, which leaves an empty array, and indexing it throws into the catch. The real trouble is ".res.zip". It splits to an empty first part, so targetDir becomes the parent directory plus a bare separator. A dot-less name such as "archive" yields the zip's own path. I'll keep the prefix in a local and use it only if it is non-empty and differs from the whole name. Otherwise I'll use the timestamp. The catch still covers the "..." case.

The entry name is currently rebuilt with new String(getBytes("GBK")). That encodes the name to GBK and then decodes it with the platform default charset, which corrupts anything outside ASCII. ZipFile has already decoded the names, so I'll use entry.getName() directly. The isInsideTargetDir check then sees the real name. If archives with GBK names matter, the right fix is the charset passed when the ZipFile is opened, not this round-trip. Whoever opens it probably needs a look.

For directory entries, mkdir fails both when the directory already exists and when its parents are missing. Switching to mkdirs alone would still return false for an existing directory. So I'll count a failure only when mkdirs returns false and the path is still not a directory.

Tests should pin down the targets for ".res.zip", "archive" and "res.v2.zip". They should check that a UTF-8 entry name comes out intact. They should also cover an archive that lists a file before its parent directory entry, which must give a failCount of zero.